The loading progress view reads each animation frame's value by turning the animated Float into a string and parsing it back. That is roundabout, and it is wasteful on a per-frame path. Progress should come straight from the animator's Float value, with the same behaviour on screen.

In LoadingProgressView, both the start animator and the finish animator have update listeners that set progress with Float.parseFloat(animation.getAnimatedValue().toString()). The existing comment already says the animated value is a Float. The string round trip adds nothing but an allocation and a parse on every frame. A plain (Float) cast, auto-unboxed into the float field, gives the same number. Float.toString followed by parseFloat should return the same value, so progress does not change. This fits a wider cleanup of redundant casts and conversions that is probably happening in nearby classes.

The cast only holds if both animators are built as float animators. I still need to check how startAnimator and finishAnimator are created. If either uses ofInt, the cast throws ClassCastException, which the string form quietly tolerated. Everything else in the listeners stays as it is: the step text choice, the agreed/EU check, and invalidate(). A test should run each animator to its end and check that progress matches the end value and that the message ends on the expected step.